When an update download fails, for example because the update server is unreachable, the user gets the message "Обновление программы отменено с ошибкой: …". The download progress window stays open behind it, and the user has no way to dismiss it. Whenever a download ends in an error, its progress window should close along with the error message.

When the user accepts an update ("Обновление" → "Да"), a progress window opens. That window is probably a MessageFrame. The download then runs. On failure the code reports "Обновление программы отменено с ошибкой: " followed by the cause. I still need to check the error path in the update code, but the progress frame seems to be closed only on the success path. The fix is to dispose of the frame whenever the download ends, whether it succeeds or fails, for example in a finally block or in the catch block that shows the message. That is better than closing it at each place that reports an error. The error may come from connecting, from reading or from writing the file, and all of these must close it.

I'll add a test to ProxyUpdateTest. It grabs a free port by opening a ServerSocket and closing it. It then rewrites update/version.json so the download URL points at that closed port, and calls checkUpdate(false). After answering "Да", the test waits for the error message and checks its prefix. It then checks that no MessageFrame is still showing among Window.getWindows(). Finally it resets the version to "1" so later tests are not affected.